CloseAppDialog carries small bits of noise in its native-ad handling that make it harder to read. There is a local copy of a field, a call whose result is thrown away, and casts that serve no purpose. I want it cleaned up so the code says only what it does, with no change to how the ad or its placeholder behaves.

Right now the dialog's setup copies the nativeAd field into a local of the same name before checking it for null. That copy only shadows the field. In onNativeAdLoaded, ad.getResponseInfo() is called and its result discarded before the logging call. Both places that hide the placeholder cast findViewById(R.id.shimmer_view_container) to ShimmerFrameLayout just to call setVisibility, which every View already has. None of this changes behaviour. Reading the field directly is the same as reading the copy, because nothing between the two assigns it. The discarded getResponseInfo call probably has no side effect the logging depends on, though AdsLogger.logNativeAdLoaded still needs a look to be sure it fetches its own response info.

I'm leaving the rest as it is. That covers the early return for a preloaded ad, the isShowing guard, and the main-thread posting. After dropping the casts, the ShimmerFrameLayout import may be unused; I need to check whether anything else in the class still uses it.

There's nothing new to test. The existing checks should still pass: with a preloaded ad the shimmer is hidden and the include is visible, and an ad that loads after the dialog is dismissed touches no views.